Our resource helpers in ResourceUtils are named getColor2 and getString2, and the "2" suffix means nothing. Callers across the app, such as the cursor focus view tint, dialogs, permission prompts and settings adapters, read oddly. The helpers should have plain, obvious names.

CursorFocusView tints its cursor image by looking up color_cursor0, color_cursor1 or color_cursor2 through ResourceUtils.getColor2, depending on the color index. That helper just returns BaseApplication.application.getColor(color). getString2 likewise resolves against the application's resources. The numeric suffix is unclear, and I want the names to match the platform calls they wrap. So I'm renaming them to getColor and getString instead of adding aliases, because keeping both names would leave the confusing one in use. DialogUtil.show2 gets the same cleanup.

This is a pure rename, so every call site has to move in the same pass or the build breaks. That means this view, DialogUtil's mask color, PermissionUtil's message formatting and the two settings adapters. While I'm in the adapters I'll switch them to the typed getView<T> form. Other callers of show2 probably exist, and I still need to look for them. getColor is still marked @RequiresApi M, so the lint expectations for callers stay the same. No behaviour changes. A compile plus a quick check that cursor colors still tint correctly for indices 0 to 2 is enough.